In DeliveryTalkFragment, the value read from the saved talk up/down preference sits in a local with a throwaway name. The same placeholder style shows up elsewhere in the app. Readers can't tell at a glance that this local is the user's stored choice, which may be the random setting, rather than the resolved side. The names should say what the values are, and behaviour must stay exactly the same.

In both observeContent and updateDifficultyButton, the code reads KEY_TALK_UP_DOWN from SharedPreferenceManager with DOWN_DIALOG as the default. The result goes into a local called tmpKeyUpAndDown. If that local equals RANDOM_DIALOG, keyUpAndDown comes from Random().nextInt(2), which is DOWN_DIALOG or UP_DIALOG. Otherwise it takes the stored value directly. The "tmp" prefix hides the one distinction that matters here. The local is the raw saved preference, and it may hold RANDOM_DIALOG. keyUpAndDown is the concrete side that gets used. I'm renaming the local to savedUpAndDown in both functions so the two names describe the before-and-after of that resolution. The matching placeholders elsewhere become foundItem, nextIndex, originIds, mainWord and eventKey.

I considered pulling the duplicated read-and-resolve into one helper, since the two blocks are identical. I'm keeping this pass to renames only so there's no chance of a behaviour change. The random draw also still happens independently on every content load and every difficulty update, as the comments describe. Nothing outside the function bodies refers to these locals, so no other code has to change. A test, if one is added, should pin down that a stored DOWN_DIALOG or UP_DIALOG passes through unchanged. It should also check that a stored RANDOM_DIALOG always yields 0 or 1, and that a missing preference falls back to DOWN_DIALOG.